On the rectification detail screen opened from a daily inspection, a user can view the requirement and the existing replies but cannot act on them. The responsible party needs to post a reply describing what was fixed. The inspector needs to reject that reply with a reason when the fix is not good enough. Both the reply text and the rejection reason must be saved to the rectification reply records, so the back-and-forth stays traceable.

Right now the rectification detail screen reached from DailyInspectionActivity via btnZgDetail only loads data. It shows the content in tvContent, such as "配电箱加锁并张贴警示", and lists the existing replies in its recyclerView. The current test, rectificationFromAnInspectionAndItsDetail, stops once the single existing reply appears. The screen needs an input (etReply) and two actions. A reply button posts the typed text as a new reply and the list then grows to two rows. A deny button records the typed text as the denial reason on the latest reply rather than creating a new entry. So denial should update the last SafeRectifyReply record by setting rectify_reply_deny_content. Its rectify_reply_content must stay as the earlier reply text, not be overwritten by the denial text.

I am renaming the test to rectificationFromAnInspectionRepliedAndDenied and extending it. It types "护栏已加装" and clicks btnReply, then waits for two reply rows. It types "护栏高度不足" and clicks btnDeny. Then it reads server.records("SafeRectifyReply") as a JsonArray, which needs the JsonArray import. It waits until the last record has the deny field and asserts both fields hold the right strings. The deny assertion waits on the stored record instead of the UI because the save is asynchronous. The deny path probably needs to reuse the etReply field and clear it after posting. The fake server's support for updating records still needs a look.